The location and trip sources still refer to RxJava and the Kotlin runtime through unreadable short names. Examples are `r1.b.v`, `r1.b.t`, `t1.m.c.k`, callbacks named `a(...)`, and null checks named `k.e`/`k.d`. That makes the emitter code hard to read. It is also hard to follow which call reports success and which reports an error. LastLocationSource and its sibling sources should use the real `io.reactivex` single types and `kotlin.jvm.internal.Intrinsics` checks. The behaviour must stay exactly the same, including how a null last location is reported.

Today LastLocationSource implements `v<Location>` and overrides `a(t<Location>)`. It checks the emitter with `k.e` and asks `fusedClient.getLastLocation()` for a fix. When the fix is null, it checks the emitter again with `k.d`, logs "Got success but location is null", and calls `errorEmitter.a(...)` with a LastKnownLocationNullException that wraps an Exception("Null Location"). The name `a` is overloaded here. On the emitter it means "signal error". On the source it means "subscribe". A reader has to guess that, and the overload is the real obstacle.

I will move to `SingleOnSubscribe<Location>` with `subscribe(SingleEmitter<Location>)`. The error path calls `onError`, and `k.e`/`k.d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. I will keep this a pure rename and not rewrite it in a cleaner style. The distinct exception type, the log call, the `Objects.requireNonNull(locationRequestConfig)` and the failure listener chain all stay put. The comment about LocationFailureListener depends on that distinction, and callers probably switch on the exception type.

The same rename has to land everywhere these aliases appear so the build stays consistent. That includes CachedTripSource, the `s.j` calls in DeviceLocationProvider, which become `Single.error`, and TaskManager, where `r1.b.b0.e.f.a` becomes `SingleCreate`. LocationFailureListener still needs a look: its constructor takes this emitter, so its parameter type must accept `SingleEmitter`. A test should pin down two cases against a mocked fused client. A null location must surface as LastKnownLocationNullException via `onError` and never as a success. A non-null location must be emitted once.